The OK handler for the channel menu in the player overlay only does something when the decoder row (id 19) is selected. Any other row does nothing. We want more rows in this menu to take actions on OK. The handler should dispatch on the selected row's id, so new actions can be added without tangling the decoder logic. Behavior for the decoder row must not change.

Right now applyChannelMenu asks channelMenu.clampScroll() for the selected row. If it equals 19, it maps the ChoiceItem's selectedIndex through a table of decoder string resources. Index 0 means null, which clears the per-channel override. It then calls PlaybackController.putDecoderForChannel with channelMenu.resetScroll(). After that, every path calls startAutoScroll(-1). That single if only fits one actionable row. Adding more rows would mean chaining else-ifs, or calling clampScroll repeatedly, which may have side effects. So I'm turning it into a switch on the id, evaluated once.

The decoder branch keeps exactly the same body and now ends with break, so it cannot fall through into later cases. Rows with no case still get only the trailing startAutoScroll(-1), as they do today. No other code needs changing. A test should pin down two things. Choosing each decoder index on row 19 stores the right string, or null for index 0, for the channel from resetScroll. Pressing OK on any other row leaves the decoder setting alone.